In the push list screen, the "last refreshed" time in the pull-down header shows a date far from today instead of the current time. It should show today's date and time after each load, so users can tell how fresh the list is.

When a load finishes, the task's post-execute step calls mAdapterView.setRefreshTime(Util.getDate(System.currentTimeMillis())). Util.getDate is used elsewhere with values in seconds: the push rows format times like 1717740000. Passing milliseconds therefore produces a nonsense date. Dividing by 1000 at this call site matches what getDate expects. Changing getDate itself would break every caller that already passes server timestamps in seconds.

The load method also declares a local ContentTask named task. Since an assignment to task compiles, the class probably has a field of that name, and the local shadows it, leaving the field unset. I'll assign to the field instead. Whatever reads that field, likely to guard or cancel a running load, still needs a look. A test should open the activity, wait for the first page, and check that the header time text begins with today's date. It should also pull the header and confirm the newer-pushes request goes out with the right first and last ids.